NavigatorPanel clutters its code with casts that add nothing: the back button is cast to ToggleButton before its style fields are set, and null is cast to Event before being passed to onEvent. The code should read cleanly with behaviour unchanged.

Right now the constructor writes buttonStyle and buttonDownStyle through an explicit ToggleButton cast, even though backButton is assigned a new ToggleButton. In the key handler, keycode 48 calls onEvent with a null cast to Event, in both the mirrored and the non-mirrored branch. Dropping the first cast relies on backButton being declared as ToggleButton, which I still need to confirm in the field declaration. Dropping the Event cast is safe only if onEvent has no overload that a bare null would make ambiguous or select differently. I'll check SelectListener and ItemBase for that before I rely on it.

I'm leaving the rest alone. The key mappings stay as they are: 49 and 51 swap between goNext and the other navigation call depending on isMirrored(). ZoomControls, TehranParser, HistoryCommand and TextChangeListener have the same kind of redundant casts, so the same cleanup applies there. A clean compile is the main check. A quick run of key 48 should still trigger the back action.